Several files import types under aliases that don't match their real names: OfflineModeStore as OfflineModeStorage, ErrorMessageMapper as ErrorMessageHandler, and others. A reader has to resolve each alias to find the actual type, and search for the real names misses these uses. The real type names should be used directly everywhere, with no change in behavior.

BTOnReviewViewModel imports app.contracts.OfflineModeStore as OfflineModeStorage and app.error.ErrorMessageMapper as ErrorMessageHandler, and uses those aliases for its constructor parameter types. The same ErrorMessageHandler alias shows up in ErrorMapperImpl, ItemsSourceImpl, RealSignUpFlowComponent and LivechatRepositoryImpl, and LivechatRepositoryImpl has more aliases, such as SocketImpl as BaseSocket. Nothing breaks, but the aliases hide which type is really in use.

The fix is to drop each alias, import the type under its own name, and rename every type position that used the alias. Parameter and property names like errorMessageHandler and betaTestStorage stay as they are, because renaming them could break named-argument call sites in other files. That makes this a purely type-level change.

The edge case is a leftover use of an alias that gets missed. I'll also check that no file ends up importing two types with the same simple name, since an alias might have been covering a clash. Compiling the whole project is enough of a test here, because behavior does not change.